From the home screen, a logged-in user's "login" menu item is meant to open their account page in the browser, already signed in through the site's session redirect. Today it only works if the web screen has been opened earlier in the same process. After a cold start straight to the home screen, the account page never opens, and the same applies to Help and other pages opened with a session token. Opening these pages should work from any screen, with or without the web screen. It should land on the site's session redirect with the server's token and the requested page.

Today TokenLoader gets a token from the server and then calls openExternalPage. That method writes a javascript: call to window.ANDAPPINTERFACE.openExternalPage into the shared WebViewManager.webView. The page then calls back into the app's bridge, and the bridge opens the session redirect in the browser. The whole path depends on the web screen's WebView existing. On a cold start to Welcome it is null, so the account item fails. The current Welcome test hides this by building a MainActivity first so a WebView exists.

The page only hands the token and URL back to the app, so the round trip through JavaScript adds nothing. Guarding for a null WebView, or creating one on the home screen, would keep that pointless round trip. I'll have openExternalPage call FragmentSlidingMenuList.openSessionRedirect directly, passing the context cast to Activity. That builds the "<base>/esp/Application/RedirectSession?token=T&url=...&nredirect=1" address. This also makes escapeJs and the WebViewManager import unnecessary. A null token still comes out as the text "null", as before.

Two points need a look. First, openSessionRedirect reads the host and language from a static context field instead of its activity argument. On a cold start that field is probably never set, so I'll switch both lookups to the activity. Second, the cast assumes every TokenLoader caller passes an Activity, which I should confirm.

For the tests, the Welcome test should drop the MainActivity setup and keep webView null. It should assert that an ACTION_VIEW intent opens the session redirect with a 36-character token and the linkMiCuenta page plus ?nredirect=1. TokenLoaderTest and the help item in MainActivityTest should check the started intent instead of scripts loaded into the WebView. The no-network case should show that no activity starts.